Every face check test class repeats the same setUp/tearDown boilerplate calling FaceTestSupport's static helpers to swap the SDK feature flags and reset singletons. Forgetting the teardown leaks patched flags into later tests. The shared host setup should be declared once per class and always undone.

Today FaceTestSupport exposes a static setUp(Context) that saves Flags.FEATURE_FLAGS into a static field, installs a FakeFeatureFlagsImpl with the sandbox activity flag off, and resets the face check singletons. A static tearDown puts the saved flags back. CreditReportActivityTest, like AuthActivityTest, InstancesTest, ResultActivityTest and PictureActivityTest, calls these from its own @Before and @After, passing RuntimeEnvironment.getApplication(). The pairing depends on each class remembering both calls, and the saved flags sit in shared static state.

I'll turn FaceTestSupport into a JUnit ExternalResource. before() gets the application context itself and stores the original flags in an instance field, and after() restores them. Each class then declares one @Rule field. In CreditReportActivityTest the mServer lifecycle stays in its own @Before/@After, so only the face calls and the RuntimeEnvironment import go away. The rule's after() should run even when a test fails. Still worth checking afterward that the flags are back to the originals.